After a round times out, or while the player is leaving the game screen, taps on the scene are still handled as answers. They can score or change the round after it should be over. Once a round is out of play, touches should be ignored until the next round starts.

Right now onSceneTouchEvent swallows taps only when m_iDrawType is above zero. That value is 1 after a correct answer and 2 after a wrong one. A round that ends any other way, by timing out or by the player leaving, leaves m_iDrawType at zero. Taps then fall through to the coordinate handling and get judged as answers. m_bPlay already tracks whether a round is live. Probably the timeout and leave paths set it false and InitGame sets it true again, but I still need to check that in those paths, since the rest of the file changes too. So the simplest guard is to return early when the round is decided or when m_bPlay is false.

I could instead set a new draw type on timeout. That would add a state that the drawing code would have to handle, so reusing m_bPlay is cleaner. A test should show that a tap after the timer runs out, with m_iDrawType still zero, changes nothing. It should also show that taps work again once InitGame has run.